Several WebView callback overrides in the web client classes use placeholder parameter names such as s, s1 and b. Because of this, the code and its Javadoc @param tags say nothing about what each argument means. The parameters should carry descriptive names that match what the framework passes, so the callbacks are easier to read and maintain. Behaviour must not change.

In APIWebviewClient, three overrides have names that hide their meaning. shouldInterceptRequest and onPageFinished take a String called s, which is the page or resource URL. On Lollipop and newer, shouldInterceptRequest forwards it to super, and on older versions it goes to loadPage. onPageFinished passes it to both super and loadPage. doUpdateVisitedHistory takes s and b. It has an intentionally empty body, so it does not record history. Its Javadoc documents the same meaningless names. I am renaming these to url and isReload. I am changing the @param tags at the same time so the documentation stays in step with the signatures.

Parameter names are not part of a Java override signature, so the overrides still match and every call still passes the same values. The only risk is missing a use inside a method body, and the compiler would catch that. I am applying the same naming across the sibling classes: the chrome client, the media chooser interface and the activities' anonymous clients. That keeps the names consistent, with acceptType and capture, for example, everywhere. No behavioural test is needed; a successful build is the check.